The seller registration screen stores the manager's phone number in a variable called `docphone`. The name reads like a leftover from some unrelated "doctor" or "document" form. Everything near it uses seller-oriented names like `sellerName` and `sellerEmail`. The local should be renamed to match those, so the validation and the registration call are easier to read and check. Behaviour must stay exactly the same.

In the submit handler, the text of `managePhoneInput` goes into a local named `docphone`. That local is checked with `StringUtils.validateByType(docphone, 0)`, which shows the "管理人员手机格式不正确" toast on failure. It is then passed to `ApiRequests.registerSeller` between `sellerName` and `sellerEmail`. The odd name is the only problem. It makes the long positional argument list harder to check, and the comment above that call warns that the order must match `registerSeller`'s parameters exactly. Naming it `sellerPhone` matches the `sellerName`/`sellerEmail` pattern next to it, so a reader can see that the phone sits in the right slot.

This is a rename only, so I'll touch the declaration and its two uses: the validation branch and the argument in `registerSeller`. The argument's position, the validation type and the toast text stay the same. I won't reorder arguments or switch to a builder, because that would be a behavioural risk beyond the goal. I'll do similar local renames in the adopt registration activity, `str` and `stringBaseModel`, at the same time. There is nothing new to test beyond what already exists. If anything, a test should confirm that an invalid manager phone still triggers the same toast, and that a valid one still reaches `registerSeller` in the same argument slot.